The full-screen dialogs, KeyPadDialog among them, size their window with bare -1 literals. Some carry a comment to say what -1 means, and most carry none. Readers have to remember the Android convention. The sizing should say in plain words that it fills the screen.

In onCreate, KeyPadDialog calls getWindow().setLayout(-1, -1), followed only by the 全屏 comment. It relies on -1 being the value of MATCH_PARENT for both width and height. The behaviour is correct. The intent is just hidden in a magic number, and the same pattern repeats across the BaseDialog subclasses. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The runtime values are identical, so the dialog's full-screen layout does not change.

Another option is a shared helper in BaseDialog. I'd rather keep each call site explicit and leave that helper for later. The other dialogs (ConfirmActivity, CallServiceActivity, ReadCardActivity and others) get the same edit, so no bare -1 is left behind. Where a comment only explains -1, it can go. There is nothing new here for a test to pin.